The two Room database calls in ResumableUseCase go through an opaque helper, t22.t, with its arguments in an unusual order. That makes the code hard to read and ties it to an unclear name. Both calls should go through Room's own suspending transaction helper, with the same behaviour as today.

In ResumableUseCase, two places hand a block to t22.t together with the database and two booleans. The first is the command record write, which passes RecordWriteBlock with false, true. The second is the usage count read, which passes UsageCountQuery with true, false and casts the result to UsageCountEntity?. Nobody reading the code can tell what t22 is. The argument shape looks like Room's performSuspending, which takes the database, a read-only flag, an in-transaction flag and the block. So I plan to import androidx.room.util.performSuspending and call it directly, with the block moved to the last position. I keep the same boolean values in the same order, and I use an explicit Any? type argument so the existing cast on the count lookup stays valid. The record write still discards its result and then returns ReceiptResult(outcome.value, true).

I still need to check that the flags passed to t22.t really map to isReadOnly and inTransaction in that order. If they were swapped, the read would run inside a write transaction, or the write would be treated as read-only. I also need to check that RecordWriteBlock and UsageCountQuery fit the block type performSuspending expects. This is probably part of a wider cleanup, since other files are dropping similarly unclear names. A test should pin down two things. First, a command record is persisted exactly once. Second, the usage count increments from the stored value, stays clamped at 100, and starts at 1 when there is no existing row.